The shop-in-shop tests each repeat the same three-step setup: pass the first-launch gender and country screen (English, Women, Saudi Arabia), open the "The shoe shop" layer from the home page, then land on the shop screen. Both the sort-and-filter test and the type-filter test copy this block word for word. This hides what each test is about and means any change to how the shoe shop is reached has to be made twice. Each test should state its setup in a single step.

Right now listsTheShopsProductsWithSortAndFilter and keepsTheTypeFilterWhenAppliedAgain both start the same way. They call Screens.open on the result of GenderSelectionTest.chooseOnFirstLaunch to get a Ced_Home_page_logo, pass its homeLayerRV to BrandActivityTest.openLayer with "The shoe shop", and then call Screens.open(shop, Screens.next()) to get the ShopInShop. Nothing differs between the two copies. I want to move this into one private method that returns the ShopInShop. The same navigation-helper change is going into other test classes too, so this class should match them.

I'm keeping the helper inside this class as a private method. Moving it up to BrandActivityTest, next to openLayer, would make it public, and no other class needs the shoe shop. It has to declare throws Exception, because the steps inside it throw and the tests already declare that. The helper must not start the checks early. Each test still looks up categoryRV itself and runs its own assertions, so the helper only covers navigation and the test body stays about behaviour. Ced_Home_page_logo now appears only inside the helper, so I should check whether its import is still needed. It probably is, since the helper still refers to it.

This is a pure refactor, so I add no new tests. Both existing tests should pass unchanged, including the expected product order "Carina Sneaker", "Air Zoom Pegasus", "Ultraboost Light". That shows the helper reaches the same screen in the same state.